The receivable-claim mobile main page plugin has accumulated small readability problems. Some casts are redundant, and a throwaway local variable is always null. Some variables are misnamed: the announcement tab page and its text are called "doing", and the done tab page is spelled "donTabPage". A reader following the tab-count logic can easily mistake which tab is being labelled. I want this file cleaned up so that the names match what they hold and the noise is gone, with no change at all to behaviour, labels or tab handling, as part of a wider tidy-up of the claim mobile plugins.

Right now registerListener casts the result of getControl("tabap") to Tab, but the getControl used elsewhere in this class already returns the type the caller asks for. The TabPage lookups assign getControl(TAB_ANNOUNCE) without a cast. So the cast adds nothing, and dropping it keeps the null check and listener registration exactly as they are. In tabSelected, a local tabkey is declared null and then passed to showList. It exists only to be null, and the comment has to explain that. Passing null directly says the same thing more honestly, and I'll shorten the comment so it states that the handler receives a null key from this path.

In setTabBillCount, the block that labels the announcement tab reuses names like doingTabPage and doingText. Those names probably come from the neighbouring "in progress" block. They suggest the wrong tab when the value is actually TAB_ANNOUNCE with the "认领通知(%s)" text. I'll rename them announceTabPage and announceText. The done block's donTabPage is a typo, and doneTabPage sits better beside the existing doneText. I'm choosing renames over restructuring, for example folding the three count blocks into a shared helper. A helper would touch the query filters and the try-with-resources handling of each DataSet, and I want this pass to be risk-free.

The behaviour to keep is fixed. Counts still cap at "99+" when they reach 100. The same resource keys and the "fi-cas-mobile" project string stay as they are. showList still gets null. Sibling list plugins in the same module get similar treatment, such as the cache key literals replaced by their constants and the "Comfirm" parameter spelled correctly. Any test should only confirm that tab labels and counts render identically before and after, and that switching tabs still refreshes the counts.